The loader methods in ReaderApplication carry dead weight and use a deprecated construct. Each of loadEssayBodies, loadEssayTitles and loadChapters builds a string `u` by concatenating every line it reads, and nothing ever uses that string. That is wasted work on every file, and it grows quadratically with file length. Several places also wrap ints with `new Integer(...)`, which recent Java versions deprecate and which lint flags. I want these cleaned up so the loaders only do useful work and the build produces no deprecation warnings. The loaded data and its behavior must stay the same.

In loadEssayBodies, loadEssayTitles and loadChapters, each line from the buffered reader goes both into a TextContent list and onto a local string `u` with `+=`. Only the list is ever added to AppSettings (essayBodies, essayTitles, chapters). `u` is never read, so every line gets copied into a growing string for nothing. For long essay bodies that repeated concatenation is real overhead. I'll delete the declaration and the append in all three methods. The read loop and the list handling stay the same.

The integer loaders that fill AppSettings.chapterCounts and chapterIndexes parse each token with Integer.parseInt into tempInteger, then add `new Integer(tempInteger)`. The loop that fills AppSettings.essayIndexes from settings.getInt does the same. The `Integer(int)` constructor is deprecated. Passing the int straight to add lets autoboxing do the conversion through Integer.valueOf, which may also reuse cached instances. The only visible difference would be reference identity. I should check that nothing compares these list elements with `==`, because boxes from valueOf can be shared where the constructor always made distinct objects. Equality through equals or unboxing is unaffected. An alternative would be to swap the unused string for a StringBuilder, but since the value is never consumed, removing it is the right fix.

Exceptions are unchanged, because the existing catch blocks still wrap the same calls. A parse failure still throws from Integer.parseInt before the list is added to AppSettings. A test should load a sample file through each loader and assert that the resulting AppSettings lists hold the same lines and integers, in the same order, as before. It should also check that essayIndexes gets one entry per book, with the default 0 when no preference is stored.